The download dialog for shared media, like several message binders and view models, sets message download states with bare integers such as 1, 3, 4 and 6. Nothing in the code says what each number means, so a reader must guess that 4 means paused or 6 means finished. A wrong digit would compile without complaint and quietly break the progress card. I want every download state written by meaning, not by number, in this dialog and across the other places that read or write these states. Behaviour must not change at all, so the existing states and their numbering stay exactly as they are.

In ShareDownloadDialog the download callbacks write raw integers into the UiMessage. The error path calls setState(1) and the cancel path calls setState(3). When a pause succeeds and the progress is already 100, the code calls setState(6). Otherwise the pause paths call setState(4), and so does the non-listener branch further down. The only clues to what these numbers mean are the comments and the dialog's own STATE_ERROR and STATE_CANCELED assignments beside them. One of them reads "only marked with state 6", which tells you nothing unless you already know that 6 is success.

Other parts of the code read the same numbers. ReplyDocumentBinder and StarredSightMessageItemProvider both decide whether to auto-download by comparing getState() against 5, 2, 4, 3, 6 and 1, and VeldaTorViewModel writes them as well. With bare numbers every call site has to agree by convention alone. An assignment in the dialog that drifts from what the binders expect cannot be caught at compile time. Naming the states is what makes that agreement explicit.

I'll use the named constants in com.qualatec.imkit.model.State and import that class here. The mapping is ERROR for 1, CANCEL for 3, PAUSE for 4, SUCCESS for 6, and, in the other files, START for 5, PROGRESS for 2 and NORMAL for 0. I'm choosing plain constants over changing UiMessage to take a real enum type. The getState() comparisons in the Kotlin binder and the Java providers all work on the numeric value, and an enum would force a wider signature change across every reader. It would also change how the state is stored. Constants keep setState and getState exactly as they are and only give the numbers names. That makes this a purely textual change with no effect at runtime.

One thing I'll leave out of this pass is extraModel.setAutoDownloadState(4) and its siblings. That is a separate field on the serialized extra, not the UiMessage state, even though it sits right next to the State.PAUSE writes and appears to use the same digits. Swapping it in the same sweep would blur which value belongs to which model. I'd rather look at it on its own. The doubled null check around the PAUSE writes in the dialog is odd but harmless, and I won't touch it here.

For edge cases, everything depends on each constant holding exactly the integer it replaces. If any of them differs, the error path would show the wrong card and the auto-download guards in the binders would misfire, possibly starting repeated downloads. The binders count on those guards to stop repeats. Before finishing I need to confirm the values in State. I also need to sweep the remaining files that still call setState or compare getState() with literals, so that no stray number is left behind.

A test should pin the mapping itself: NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5 and SUCCESS 6. Beyond that, it should check that the dialog's error callback leaves the message at ERROR with force-refresh set and that cancel leaves it at CANCEL. It should also check that a pause at progress 100 yields SUCCESS while a pause below 100 yields PAUSE.